The TableRow method that returns a row's formatted lines is misspelled "getPrintDate", but it returns print data, not a date. Rename it so the name says what it returns. Every receipt print factory that calls it must keep working exactly as before.

TableRow exposes getPrintDate(), which builds one line per row up to the tallest column and pads shorter columns with their blank string. The name is a typo for "data". Readers could take it to return a date, and it makes call sites like oneItemPrint=formatLinearAbsoluteRatioStringLn(...).getPrintDate() harder to read. I'll rename it to getPrintData. The method body stays as it is.

I could leave a deprecated getPrintDate alias that delegates to the new name. These callers are probably all internal print factories, though, so a clean rename with every call site updated is simpler. Those call sites are ReceiptPrintFactory241x140, 241x93, A4 and the base NeedleReceiptPrintFactory, and other files probably call it too. I still need a project-wide search to be sure nothing else refers to the old name. Compiling the project is the real check. An existing row-formatting test, if there is one, should show the same padded line output under the new name.